On the account binding screen, submitting the phone/SMS, account/password or email dialogs always shows the loading indicator. A bind request is only sent when the binding type is WeChat or QQ, so for any other type the spinner appears and never goes away, leaving the screen looking stuck. Separately, the one-key login helper keeps calling back into the screen after it has been closed, which can leak the activity or act on a dead screen. The loading state should match whether a request really goes out, and no auth callbacks should reach the screen after it closes.

In the three `onLogin` handlers (phone bind dialog, account/password dialog, email dialog), `showLoading()` runs first, before any branching. The branching after it sends a request only for specific binding types. The phone path's own comment says the SMS bind only goes out for WeChat and QQ. The password and email paths visibly branch on `TYPE_ACCOUNT_BINDING_WECHAT`, and probably on QQ next. For any other `bindingType`, nothing is sent. So no response arrives to hide the indicator, and it stays up.

One fix is an else branch that hides the loading again when no request is made. That would make the spinner flash for no reason and spread the fix across more branches. Instead, I'll put the same condition used for sending in front of `showLoading()`: WeChat or QQ. Then the indicator shows exactly when a request will follow. The request logic stays as it is. I should still check that the password and email paths really do nothing for other types, and that the matching dismiss happens in the ViewModel result observers for both WeChat and QQ, so guarding on both doesn't leave one type unhandled.

The second problem is lifetime. `mPhoneNumberAuthHelper` has an auth listener that refers back to the activity, and nothing clears it when the activity goes away. I'll override `onDestroy` and call `setAuthListener(null)` on the helper before `super.onDestroy()`. That way a late token callback can't reach torn-down views or keep the activity alive. The safe call handles the case where the helper was never created, for example when the SDK isn't available. I need to confirm that the SDK accepts null for the listener.

Tests should cover three things. For a binding type other than WeChat or QQ, submitting each of the three dialogs leaves no loading indicator showing. For WeChat and QQ, the loading indicator still appears and the right ViewModel call is made. After the activity is destroyed, a late auth callback from the helper doesn't touch the activity.